The attributes of an MQ system (build type, client exit paths, EBCDIC newline conversion, data path, log default path, log type, log write integrity and MQ version) no longer behave correctly through the generic EMF reflective interface. The inherited software-install type now has one more feature, so every feature ID this class uses is off by one. Reflective get, set, unset and is-set calls reach the wrong attribute, and change notifications report the wrong feature. Editors, serialization and validation that depend on reflection need these IDs to line up with the package's numbering again.

Today MQSystemImpl hard-codes integer feature IDs from 21 through 29 for its own nine attributes. The same literals appear in the ENotificationImpl calls inside each setter and unset method, and in the switch statements of eGet, eSet, eUnset and eIsSet. buildType is 21, clientExitsDefaultPath is 22, and the numbering runs in order up to mqVersion at 29. Anything not matched falls through to the super implementation in SoftwareInstallImpl.

Numbering in EMF is positional: a subclass's first own feature comes right after the last inherited feature. The inherited side has probably grown by one attribute, so the package now places buildType at 22 and mqVersion at 30. The old literals therefore point one slot too low. A reflective eGet on the ID the package now gives clientExitsDefaultPath would return the 64-bit client exits default path. The inherited feature now at 21 would be caught here, returning build type instead of being handled by the superclass. Listeners would receive notifications tagged with a neighbouring feature's ID, so adapters and UI refresh logic would react to the wrong attribute.

The fix is to move every literal up by one, keeping the same attribute order, so the range becomes 22 through 30. I keep literal integers rather than switching this one class to named MqPackage constants. The surrounding code is written in this literal style, and mixing styles in one file makes the next renumbering harder to audit. Whether the constants in MqPackage were regenerated to match still needs a look, because a mismatch there would be just as bad. Once the class no longer claims 21, that ID falls through to super.eGet and the other super calls, which is what the inherited feature needs.

The unsettable attributes need the most care: convEBCDICNewline, logType and logWriteIntegrity. Their SET notifications pass the extra flag (the negated old "is set" state), and their UNSET notifications pass the old "is set" state. Each of those notifications, and the eUnset and eIsSet branches that call unsetX and isSetX, must move together to the new ID. Otherwise unset would report one feature and is-set would answer for another. The string attributes compare against their EDEFAULT constants in eIsSet. Those branches only change their case label, and their bodies stay the same.

Other places probably need the same shift. Any other subclass of SoftwareInstall in the project that hard-codes its own feature IDs likely also starts too low now and should be checked. So should any derived or base structural feature ID mapping in these impl classes, and the EAttribute index lookups in MqPackageImpl that tie getters to positions.

A test should check, for each MQSystem attribute, that eGet with the ID from the package's EAttribute (via getFeatureID) returns the same value as the typed getter. It should also check that eSet through that ID changes only that attribute. A notification listener should confirm that the feature ID it receives from each setter and unset matches the attribute being changed. For the three unsettable attributes, eIsSet should be false after eUnset and true after a set. Finally, the feature at 21 should be served by the superclass, not by MQSystemImpl.